The click-listener class shared by the deposits screen and the tips popup has two fields with awkward names containing dollar signs, `$r8$classId` and `f$0`. They say nothing about what they hold and make the switch in `onClick` hard to read. Give them plain, descriptive names so the listener is easier to follow and maintain. Click behaviour must stay exactly as it is.

The listener keeps an integer that selects the branch and an Object that holds the fragment. In `onClick`, id 0 casts the object to `DepositsFragment` and any other id casts it to `TipsPopupFragment`. Each branch calls `onBackPressed` on the fragment's activity when one is attached. The only problem is readability. The current names hide that one field is a branch selector and the other is the fragment the click acts on. I rename them to `classId` and `target`. I update the constructor assignments, the switch expression and both casts, and I leave the logic alone.

I keep the single Object field and the switch rather than splitting into two typed listeners. Splitting would change the constructor signature that callers use, and this task is only a rename. The fields are public, so other code could read them by the old names. I still need to search the project for any such references. Constructor behaviour doesn't change, so callers need nothing. A test should confirm that id 0 with a `DepositsFragment`, and another id with a `TipsPopupFragment`, still trigger back navigation when an activity is present and do nothing when detached.